The course home screen still depends on the old lib package for its app-exit helper and its back-press toast. It should use the frame layer's equivalents, as the tab host is being moved to, so screens share one set of utilities and the lib dependency can go.

HomeMainActivity handles the back press with a DoubleClickExit helper. On a second press within the window it calls AppUtil.exitApp from com.obdera.lib.util. Otherwise it shows the click_back_button string through MyToast from com.obdera.lib.widget and marks the first click. MainTabActivity is moving to com.obdera.frame.util.AppUtil and com.obdera.frame.widget.ToastUtil. Its exitApp finishes every activity tracked by BaseApplication's activity manager and then finishes the given context if it is an Activity. Keeping this screen on the lib classes would leave two exit paths and block removing the lib package.

The simplest route is to change the two imports and the one toast call. The back-press logic stays the same. I still need to confirm that ToastUtil.show takes a context and a string resource id, like MyToast did. I also need to check whether other classes import com.obdera.lib.util.AppUtil or MyToast. A test should check that one back press shows the toast without finishing the activity, and that a quick second press closes all tracked activities.